The basket summary data store no longer compiles. Its calls into the packages operator, the shop book details mapper, the billing manager's local price formatter and several data bundles and models still use parameter names that those declarations no longer have. One call also reaches the upgrade packages on the shared packages provider through an accessor that is gone. I want the basket summary to build again against the current signatures and to behave exactly as it did: same texts, same preselected subscription, same price formatting, same upgrade dialog and header block content.

The basket summary data store mostly hands work to `BasketPackagesOperator` and a few mappers, and it does this with named arguments. The names it passes are old ones: `getProceedButtonText`, `onInitSubscriptionId` as the preselection, `packagesAndPricesDataFlow`, `packagesDataFlow`, `lastAgbFormattedDate`, `proceedButtonId`, `titleRes`/`boldSubtitleRes`/`updateButtonTextRes`, `iconRes`, `orRes`/`minusRes`, and the `shopBook`/`productDetails` style names on the mapper. The declarations now use other names, and every named argument that no longer matches is a compile error. The packages and prices store and the shop book details store use the current names (`preselectedSubscriptionId`, `accentColor`, `setOnInitSelectedSubscriptionId`, `onInitSubscriptionId`, `selectedSubscriptionId`, `countryIdFilterCode`, `dto`, `productProvider`, `currencyPriceFormatter`, `title`/`subTitle`/`actionButtonText`). So the fix is to align this store with those signatures. I will not add compatibility overloads to the callees, which would leave two sets of names alive.

Renaming named arguments is purely syntactic, so the thing I have to get right is that each value still lands in the parameter it meant. For the operator calls the pairs are clear. The init call becomes `getCustomActionButtonText`, `preselectedSubscriptionId`, `setOnInitSelectedSubscriptionId`, `setSubscriptionMode` and `setFormattedLastAgbDate`. `selectSubscription` takes `dataFlow` and `getCustomActionButtonText`. `proceedButtonAction` takes `dataFlow`, `formattedLastAgbDate` and `selectedSubscriptionId`, while `onInitSubscriptionId` stays as it is there. The lambda bodies do not change, apart from the upgrade packages accessor in the DNS subscription condition. The upgrade info bundle maps title to `title`, the bold subtitle to `subTitle` and the button text to `actionButtonText`. `MessageInfo` takes `ico` for the icon.

The mapper and billing calls need more care because the new names read differently. `shopBookDetailsModelMapper.toModel` gets `countryIdFilterCode`, `dto`, `productProvider`, and `isNotInSelectMode = true` in place of the former availability-check flag. I should confirm that `true` still means the same thing under the new name, since the name suggests a different concept. In `getFormattedLocalCurrencyPrice` the lambda's `minPrice` goes to `valueInMicros`, `nextBreakpointPrice` goes to `multiplier`, and `useCeiling = false` becomes `needRound = false`. The shop book details store calls the same function positionally with a `divider` lambda argument. I need to check the declaration's parameter order so that the named form here matches that semantics and the "not rounded up" comment stays true. The `removeSuffix(".")` stays.

`PackageHeaderBlockModel` is the spot most likely to go wrong. The upgrade branch puts the "or as an upgrade" text into `subtitle2` and "minus remaining balance" into `subtitle1`. The other branch puts "or in package" into `subtitle1` and "with price advantage" into `subtitle2`. The two branches therefore order their texts differently. Before I settle this I have to look at how the model and its view use `subtitle1` and `subtitle2`, so that each mode renders its header as it does today.

There is one non-argument change. `sharedPackagesProvider.getAvailableForUpgradePackages()` becomes the `availableForUpgradePackages` property. The DNS subscription condition still checks whether any of the platform's active DNS in-app ids is in that collection. Further callers in files I have not touched may still use the old names, so I will grep for them.

The build is the first check. Beyond that, a test should pin the button text for the book's own in-app id, with and without an individual session, and the preselection of `inAppId`. It should also cover the upgrade dialog texts in `UPGRADE_SUBSCRIPTION` mode, the header block subtitles for both modes, the no-internet message icon and type, and that formatted prices are not rounded and have no trailing dot.